The cast loading helper only builds against classes and methods whose names are unclear single letters, such as l_2, i_2, d_2, k_2, x, a0 and c0, and calls like G, p, N, X, O, y and z. Nobody can tell what it does without guessing, and it will not fit with the rest of the networking code, which is moving to the standard Retrofit, OkHttp and Gson APIs. I want this file to use the documented Google Cast framework and OkHttp types and methods directly. The helper's public methods should behave exactly as they do now.

Right now the file builds media metadata, wraps it in a MediaInfo, and loads it on the receiver in four ways. The show-controls and play paths first fetch the stream URL over HTTP and send the receiver the URL from the response's request. loadMedia and playMediaInSession go straight to the session's client. Every type and call goes through names like l_2, i_2.b, i_2.a, k_2.a, MediaInfo.a, x, a0.a, f_2 and c0. Sibling loaders are already moving to retrofit2.Retrofit, Callback and Response, and to com.google.gson.JsonObject. This file is the remaining Cast and OkHttp case.

The real need is readability and consistency. Each short name has to be matched to its documented counterpart by how it is used. l_2 is MediaMetadata: G puts a string and p adds a WebImage. MediaInfo.a is MediaInfo.Builder, where e sets the stream type, b the content type, d the metadata, c the custom data and a builds. x, a0.a and f_2 are OkHttpClient, Request.Builder and Callback, with newCall and enqueue. In the callback, b is onFailure and a is onResponse, and response.N().h() is request().url(). On the client side, d_2.p() is CastSession.getRemoteMediaClient(). i_2.b is RemoteMediaClient.Listener and is added and removed with addListener and removeListener. i_2.a is RemoteMediaClient.Callback, with registerCallback and unregisterCallback. k_2.a is MediaLoadRequestData.Builder, with setMediaInfo, setAutoplay, setCurrentTime and build. y and z are the two load overloads.

The hardest part is the six listener methods a through f. Only d() opens ExpandedControlsActivity and removes itself, so it has to become onStatusUpdated. The rest map to onAdBreakStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated and onSendingRemoteMediaRequest. Each keeps the same log-key index it uses today. On the Callback type, g() also becomes onStatusUpdated. I update the comments that name d() so they still point at the right callback.

The code suggests one tempting cleanup: collapse everything onto MediaLoadRequestData, or use a single listener style. I'm not doing that. Two paths use the three-argument load(mediaInfo, true, 0) with a Listener. The other two build a request and use a Callback. Switching either pair could change which status events fire and when the controls open. So I keep the structure and only swap in the real names.

Some edge cases have to survive as they are:
- The receiver URL still comes from response.request().url(), not streamUrl.
- loadMedia still widens the int position to long.
- The null checks on the cast session and its client still return early with nothing registered.
- loadMediaAndShowControls still casts the context to Activity before any request.
- The loading indicator still stops on both the failure and success paths.

Callers pass these parameter types, so they need a look and probably have to switch to RemoteMediaClient, MediaMetadata and CastSession too. The build dependencies for okhttp3 and the Cast framework should also be checked.

A test should pin down several things. The built MediaInfo has stream type 1, the content type from the key table, the metadata, and the custom data where given. The URL sent is the request URL from the response. The controls activity starts exactly once per load, and the listener or callback is removed after the first status update. A null session or null client triggers no load. loadMedia forwards autoplay and position unchanged.